The debug logs in the language screen, and in related screens such as the fake-icon adapter, use meaningless numeric tags like "113333", "23333333" and "88888888888". They can't be filtered sensibly in Logcat and don't say where a message came from. Each log call should instead be tagged with the name of the class that emits it, so the output is easy to find and to trace back.

Right now `LanguageActivity` logs the chosen language's locale, the computed `mPosCheck`, and which branch `handleEvents` takes ("handleEvents: 1/2/3", for Home2Activity, NewPermissionActivity or IntroActivity). Each uses an arbitrary digit-string tag, and the tag differs between the locale, `mPosCheck` and `handleEvents` calls, so filtering on a single tag shows only a fragment of this screen's behaviour. The numbers carry no meaning, and they are probably not unique across the project. `FakeIconAdapter` has the same problem with "99999999999" in both of its click listeners.

I'll replace each tag with the literal class name, "LanguageActivity" here and "FakeIconAdapter" in the adapter. I'll keep the message text and log level exactly as they are, so anyone already reading these messages sees the same content, and no control flow changes. A shared `TAG` constant in each class would also work. Plain literals keep the edit minimal and match the surrounding style, though a constant would guard against typos later. A project-wide search for other all-digit `Log.*` tags is still worth doing, since other files probably share the pattern. Nothing here affects behaviour, so no test is really needed. At most, a quick Logcat check after a language selection should confirm the messages appear under the class-name tags.